The view-model factories, including the one that builds CardToCardViewModel, declare every dependency source and the factory itself with a short type named `a` from package `j8`, whose meaning is unclear. Readers cannot tell that these are ordinary dependency-injection providers, and code written against the standard javax.inject Provider type cannot be passed to or received from these factories. The card-to-card factory should accept and expose standard javax.inject providers, consistent with the other view-model factories being moved the same way. Its construction behaviour and argument order must stay unchanged.

Right now CardToCardViewModel_Factory imports `j8.a` and implements it. It stores 21 fields of that type. The first 16 feed the CardToCardViewModel constructor. The last five are the story-local, story-remote, seen-slide, consultation and storage sources, and they go to BaseViewModel members after construction. Both the constructor and the static create() take those 21 values in the same positional order, and create() forwards them straight to the constructor. According to its doc comment, get() reads every provider again and builds a fresh view model on each call.

The problem is the type itself. `a` says nothing about its role. It is probably a provider-like interface, but that is not obvious from the name. It also keeps this factory apart from anything typed against javax.inject.Provider. HomeViewModel_Factory, SplashViewModel_Factory and ProfileViewModel_Factory are moving to javax.inject.Provider at the same time. Leaving this one on `a` would make the factories inconsistent and would break any wiring that now hands them standard providers.

The change itself is a type swap. I replace the `j8.a` import with javax.inject.Provider. The class implements Provider, and each of the 21 fields and each parameter of the constructor and of create() becomes Provider. Field names, parameter names and order stay exactly as they are. The body of create() stays the same, and so do the constructor assignments. I expect get() to keep working unchanged, because it presumably already calls a get() method on each stored value and casts the result. That needs a quick check so the method names line up.

The code's own comment suggests another route. It warns that all providers share one type, so a swap compiles and only fails as a ClassCastException in get(). Parameterising each one, such as a Provider of GetBankBinsUseCase, would let the compiler catch that mistake. I am not doing that here. The other factories are moving to raw Provider, and a generic signature would also force every caller and the casts in get() to change at once. Keeping the types raw keeps this a pure rename of the abstraction, with identical runtime behaviour. Typed providers can follow later across all factories together.

Other code has to move with this. Every call site of create() or the constructor must now pass objects that implement javax.inject.Provider. Anything that stored this factory as `j8.a` must now accept it as a Provider. I need to look at the module or component code that wires these factories. If anything still implements only `j8.a`, it will fail to compile rather than misbehave, which at least makes the gaps easy to find. Other uses of `j8.a` probably remain in files not yet converted, so I should not delete the interface yet.

A test should build the factory through create() with 21 stub Providers that each return a mock of the expected type. It should then assert three things: get() returns a CardToCardViewModel, every stub is asked exactly once per get() call, and two get() calls return distinct instances. It should also check that the factory can be assigned to a javax.inject.Provider variable. Finally, a case that swaps secureStorageProvider and storageProvider should still compile but fail when get() runs. That pins down that the argument order is unchanged.